On the watch, if the map screen goes into ambient mode and comes back out before its enter animation finishes, the map never shows up. After that sequence, the screen should still place and show the map as normal.

The map screen seems to wait for onEnterAnimationComplete before it places the GoogleMapWearFragment under its TAG. The ambient callbacks onEnterAmbient and onExitAmbient probably change state that this placement step depends on. One guess is a flag or a pause that is never cleared, so the fragment never gets added. The only change here is a test in WearJobsTest, so any fix to the activity lives somewhere else and this test is meant to pin the behaviour down.

The test starts the watch and opens WearMapActivity. It then calls onEnterAmbient with an empty Bundle and onExitAmbient, and only after that onEnterAnimationComplete. It settles the WatchHost and checks that the fragment manager has a GoogleMapWearFragment under GoogleMapWearFragment.TAG. I need the order "ambient round trip before the animation completes" because that is the path that leaves the map missing. I also check the type with instanceof, not just non-null, to be sure it is the real map fragment that was placed.